The app's database access class is named f_2 and sits in the androidx.fragment.app package, where it has nothing to do with fragments. Readers can't tell what it is, and it shadows a library package. It should get a descriptive name in the app's own invoice package, with every caller updated.

PaypalSetupActivityTab keeps a field store of type f_2, imported from androidx.fragment.app, and builds it in onCreate with new f_2(this). Fragments, activities and test helpers across the app all do the same thing: construct f_2 from a Context and use it as the DAO. Some call members like V0 or read its field a for the SQLiteDatabase. The class name says nothing about its job, and the package puts app code inside a library namespace. So I'm moving the class into app.invoice as InvoiceDao. I'm only changing the type's name and package; method names such as V0 and the field a stay as they are, so call sites need just an import or a type swap. Renaming members too would widen the change, so that can come later.

Every reference has to follow the move. That covers imports and fully qualified uses like new androidx.fragment.app.f_2(context) in fragments, the test helpers' db() methods, and the DAO test, which moves to the app.invoice package and is renamed InvoiceDaoTest. ArrayWheelAdapter's doc comment mentions the DAO's name, so it needs updating. Some call sites build the DAO and throw it away, and those get the new name too. The existing Robolectric tests should still pass against InvoiceDao. Once the class is moved, a full compile will catch any remaining reference to the old name.